The paging presenters and the screens that drive them use unclear method names. The restart-from-page-one call, the next-page call and the per-page fetch hook are named refresh5, loadNextPage2 and updateItemCount. The names should say what each call does, so callers and subclasses are easier to read and get right.

In RxPresenterByPaging, refresh5 sets isRefreshing, resets pageIndex to 1, shows the LOADING state and calls updateItemCount. loadNextPage2 increments pageIndex and calls the same hook, as does the page-reset method. The base updateItemCount ignores its page argument and only records lastItemCount. Subclasses such as VisionResultPresenter, CaseAllPresenter, DocumentListPresenter, VisionDocumentListPresenter and VisionTexstHistoryPresenter override it to call super and then fire the real request. So "updateItemCount" names the bookkeeping side effect and hides that overriding it means "load this page". The numbered names say nothing at all. I'll rename them to startRefresh, loadMore and loadPage.

This is a pure rename, so behaviour must not change. Every override has to be renamed together with the base class, or its @Override stops compiling. VisionResultPresenter also overrides refresh5, and that override must follow too. All fragment and activity callers, including CaseFragment, VisionTestResultFragment, VisionTestHistoryFragment, VisionTestDocumentFragment and DocumentListActivity, need updating, and so do comments that name the old methods. The project should still be searched for any leftover references. Existing paging tests, if any, should still pass unchanged, with page 1 on refresh and an incremented page on load more.